The sessions list in the navigation fragment expects the loader to give back finished session row objects. The load now yields raw key-value records. The sessions list should keep showing the same rows, built from those records using the sessions nav doc's definitions, without blocking the main thread.

Right now SessionsNavFragment waits out the preload delay from loader.configurationManager, then calls loader.load typed as List<BaseSessionRowInfo>. It hands the resulting flow to the catch handler and the code after it. The loader's output is moving to plain List<Map<String, Any>> records, so that type no longer holds. Something in the fragment has to turn the maps into BaseSessionRowInfo before the existing catch and collect code sees them. RowInfoSource takes sessionsNavDoc and a list of maps and gives a flow of row infos. I map each emission through it and collect it with toList, so downstream still gets a List<BaseSessionRowInfo> and nothing after this point needs to change.

I run the conversion on Dispatchers.Default because building rows for a large session list is CPU work that shouldn't run on the UI dispatcher. The existing flow?.let guard is no longer needed once map is applied, but it does no harm. If the conversion throws, the existing catch operator further down the chain still handles it, since it sits after the map. A test should feed a few maps through the loader and check that the row count and fields match. It should also check that an empty list yields no rows.